The parser's guard for TypeScript-only syntax is a method called `ts()`. It fails with "TypeScript syntax is not allowed in JavaScript" when the language is JavaScript or JSX. The name is too terse, and at call sites it reads like it could be a query, a toggle or a switch into TypeScript mode. Rename it so the name says what it does, which is to reject the construct unless the source is TypeScript. Update every caller across the class, function, statement, declaration, expression, binding, type and decorator parsers. Behaviour must not change.

In `AbstractParseSession`, `ts()` checks whether `language` is `JAVASCRIPT` or `JSX`. If so, it throws `failure(peek(), "TypeScript syntax is not allowed in JavaScript")`. It is called right before consuming TypeScript-only tokens. In `ClassParser` that covers `abstract`, `implements`, modifier keywords on members, index signatures, `?`/`!` after a member name, and bodiless method overloads. Other parsers cover annotations, type parameters, `as`/`satisfies`, non-null assertions, enums, namespaces and decorators. Nothing is wrong with what it does. The problem is the name: someone reading `context.ts()` beside `context.at(...)` or `context.eat(...)` can't tell it is an assertion that may throw.

I'm choosing `requireTypeScript()`. It matches the "require/expect" style of guards that throw, and it is plainly different from boolean queries such as `jsx()`. I considered adding a boolean `isTypeScript()` and throwing at each call site. I rejected that because it would spread the error message across dozens of places, and the single throwing helper already keeps the message and the position (`peek()`) consistent. The method stays `final` and package-level inside the session, with the same body.

The rename has to reach every caller, or compilation breaks. That includes the two one-line `export =` and `export as namespace` branches in `DeclarationParser`, which are easy to miss. No call gets reordered. For example, in `ClassParser` the guard still runs before `context.leaf("typeModifier")` and before `semicolon()` on overloads, so error positions stay where they are. The existing tests that check the rejection message for JS and JSX inputs should keep passing unchanged. That is what shows the change is purely a rename.